The sticker view test class carries a pixel-level check for clearing all frame lines that is meant to come out as part of a wider trim of the project's tests. The remaining sticker tests should keep passing and the class should compile without leftover unused imports.

Today StickerViewTest has a test, removeAllLineLeavesNoFrameInTheCapture, that captures the view and checks for a red frame pixel at (100, 94) and a non-blue pixel at (200, 100). It then calls view.removeAllline(), expects the recorded events to be exactly "removeline", captures again, and expects transparent at (100, 94) and blue at (200, 100). That makes it depend on the exact frame geometry, the colours and the event log together. I am removing this test, in line with dropping similar end-to-end checks in other test classes, rather than reworking its pixel coordinates. Whether removeAllline still needs coverage somewhere else is worth a look, but that is a separate question.

With the test gone, assertNotEquals has no other user in this class, so its static import has to go too. assertEquals, assertSame and the capture() helper stay, because the remaining tests use them. The earlier test, which checks for a transparent pixel at (250, 250) and that a touch there leaves only one event, stays as it is. A clean compile and the remaining tests in the class passing are enough to confirm the change. Nothing new needs pinning down here.